The factory (mixing station) model's setters carry names unrelated to the JSON data they hold. For example, "Address" goes to setDeviceName and "Rectangle" goes to setRetryCount. This makes the parsing code misleading and error-prone. The model and its parsers should use names that match the JSON keys.

Today FactoryParser reads nine values from the JSON object: Address, ClientId, Code, FactoryId, IsEnable, LatlngAll, LineCount, Name and Rectangle. It hands them to DeviceConfig through setters with mismatched names, such as setSampleRate for Code, setUnit for LatlngAll and setMode for Name. Only the trailing field comments in DeviceConfig link each field to its key. The same mismatch exists in TrackInfo, Clip and ContactInfo, which are used by AppJsonParser and AppSettings. I'm renaming the fields and accessors to mirror the keys, keeping the types as they are, so that the comments become unnecessary.

In this parser the work is one-to-one: each setter call becomes the key-named setter with the same argument. Behaviour stays the same. Because DeviceConfig is Serializable, renaming its fields could affect any persisted instances, and that still needs a look. Every other caller of getUnit or getMode must also move to getLatlngAll and getName. A test should parse a sample factory JSON and check that each getter returns the value from its matching key.